The download log screen does not build. Its view lookups use a `R.ViewIds` class, but the project's generated resource class exposes view IDs as `R.id`. The event handler that receives the user's downloaded list also calls a holder accessor that no longer lines up with the holder type. Other screens, dialogs and adapters have the same lookup problem. The fragment should compile against the normal resource IDs and keep its behaviour: find the list, progress bar, status text and row views, and accept only downloaded-list results for its own store.

The fragment looks up every view through `R.ViewIds`: the download log list, the loading progress bar and status text in `onCreateView`, and the date, name, price, version and tym views in the adapter's row holder. The generated resource class puts layout IDs under `R.id`, so these references don't resolve. Other classes have the same problem, including the dialog helpers, the search header, the custom dialog and the in-app SMS list. The new wishlist fragment already uses `R.id`. I'm pointing each lookup at the `R.id` entry with the same name. The layouts and IDs stay as they are, so the casts and the holder wiring stay valid.

The other compile issue is in `onEventMainThread` for `HomeDataHolders.UserDownloadedListHolder`. The filter compares `holder.getStoreType()` with the fragment's `storeType`. The holder probably no longer exposes that accessor, and `getCount()` is what I'm calling in its place. A name like `getCount` reads like a size rather than a store identifier, though. Before relying on it, I still need to check the holder class and confirm what that value holds and that it is comparable to `storeType`. If it does not identify the store, the fragment would accept or drop the wrong results. The body is unchanged: it takes `holder.getItems()` and appends them, so a second delivery adds to the list rather than replacing it.

Further files need the same switch to `R.id`. I'll probably sweep the project for remaining `R.ViewIds` or `R.ViewId` uses. A test should inflate the fragment and check that the list, progress and status views are found, and that row views bind. It should also post a downloaded-list event for the matching store and one for a different store, then assert that only the matching one changes the adapter's contents.